The base message fragment is written against method names that say nothing about what they do (D1, I1, T1().V, q1, V1, k1, and a snackbar call b(3)). It is unclear whether its destroy and pause handling, its menu registration and its context lookups use the standard Fragment and AndroidX API at all. I want the class to use the normal, readable API. Pending dialogs should be cancelled when the fragment is destroyed. On pause, the last message should be cleared and any snackbar dismissed. Menus should follow the view's lifecycle. A message should be skipped when there is no context.

Right now the fragment overrides D1 and I1 and calls their supers. From their bodies, these are meant to be the destroy and pause hooks: one cancels and drops messageService.dialog, the other clears lastMessage and calls snackbar?.b(3), where the meaning of 3 is unclear. Menu setup calls T1().V(provider, q1()), MenuOptions gets V1(), and showMessageResource guards on k1(). None of these names clearly match the framework, so I'll express each in the standard terms. That means onDestroy, onPause, snackbar.dismiss(), requireActivity().addMenuProvider(..., viewLifecycleOwner), requireContext() and the nullable context property. The sibling onboarding and session-selection fragments are moving the same way, so this keeps the base class consistent with them.

The nullable and non-null variants need care. showMessageResource must keep skipping the toast when the fragment is detached, so it uses context?.let, not requireContext(). setupMenu already depends on sharedPreferences!! and builds MenuOptions eagerly. Using requireContext() and viewLifecycleOwner there is fine as long as it only runs once the view exists; before that, viewLifecycleOwner throws. That call order still needs a look. Binding the provider to viewLifecycleOwner removes it when the view is torn down, which fits the menu.clear() comment about not stacking menu_cf.

The fragment reads and writes messageService.dialog, snackbar and lastMessage directly. FeedbackMessenger now exposes those three as public. messageService is probably that type, but I should confirm it. The override signatures also have to match DeviceStatusFragment's onDestroy and onPause. A test should check four things: onPause empties lastMessage and dismisses the snackbar; onDestroy cancels a held dialog and clears the reference so a second destroy cancels nothing; the menu provider detaches with the view; and showMessageResource shows no toast when context is null.